The shopping log download leaks the downloaded S3 object's stream. This happens when the object turns out to be empty and when the gzip stream is never opened. The object should be released on every path so that connections and resources are not left open.

Right now the runnable fetches `object` and checks `getObjectMetadata().getContentLength() == 0`. If it is zero, it logs, calls `onFailure` and returns, and nothing closes the object. In the normal path the cleanup block closes `gZIPInputStream` when it is non-null. That closes the underlying object content too, because the gzip stream wraps it. But if the gzip stream was never created, for example because its construction threw, `gZIPInputStream` stays null and the object is never closed. Each such leak probably holds an HTTP connection from the client's pool.

I'll close `object` right before the early return. In the cleanup block I'll add an else branch so the object gets closed when `gZIPInputStream` is null. I don't want to close both unconditionally, because closing the gzip stream already closes the object. Any `IOException` from close is ignored, matching the existing cleanup style. A test should check that the object is closed in the empty-content case and when the gzip stream fails to open.